In the Hangjia list, an item whose industry level is not 0 to 4 shows the level label of whatever row was recycled into its place. A stale "级别：" label misrepresents the person. Such rows should show no level text, so every row reflects its own data.

In getView, HangjiaAdapter sets holder.tvJibie through an if/else-if chain on getIndustrylevel(). Only the values 0 to 4 have labels. The adapter reuses convertView and its holder, and a level outside that range skips every branch. The TextView then keeps the text from the previous item that used the view, and the existing comment already admits this. The fix is a final else that sets tvJibie to an empty string. Every path through getView then writes the field, which is how the nearby fields such as tvLabel and tvUpdatetime are handled.

I considered hiding the view instead. That would mean resetting visibility in every branch, and the layout effect of that still needs a look, so clearing the text is the smaller change. I'm updating the comment to match. A test should bind a level-4 item to a view, rebind the same view to an item with level 5 or -1, and check that tvJibie is empty. It should also check that levels 0 to 4 still give their labels.